Every Robolectric test class for the app's journeys repeats the same setup. Each one starts the fake backends once per class, stops them afterward, and stops Koin after each test. Keeping these copies in sync is tedious and easy to get wrong. I want every journey test to get this lifecycle from one shared place, with the tests themselves behaving exactly as before.

Right now OrdersTest, like NewsletterKlaviyoTest, InstagramFeedTest, CategoriesTest, the three search tests and HomeSectionsTest, declares its own companion object. That companion holds a lateinit `servers: AppHost.Backends`, fills it in a `@BeforeClass` through `AppHost.startServers()`, and calls `servers.stop()` in `@AfterClass`. Each class also has an `@After` that calls `stopKoin()`. The copies are identical.

I'll move all of this into an open base class in the main test package and make each test extend it. The test bodies reference `servers` directly, so the base class has to expose it under that exact name, visible to subclasses. Because the hooks are `@JvmStatic`, they need to sit on the base class's companion so JUnit 4 finds them as inherited class-level methods. `@RunWith` stays on each subclass.

Once the lifecycle moves, each test file can drop its imports of After, AfterClass, BeforeClass and stopKoin. Classes in subpackages such as ui.orders will need to import the base class. Running the existing tests is enough to confirm the shared lifecycle still starts servers per class and clears Koin between tests.